The start-up test that launches SplashActivity, after the privacy flag is set, cannot reliably check what follows the splash screen. Work the app starts on the io scheduler finishes on a background thread the test does not wait for. The test should run this work synchronously so its result is deterministic.

Right now the test sets HAS_PASSED_PRIVACY and swaps the computation scheduler for a TestScheduler. It then sets up SplashActivity, advances the clock by two seconds and idles the main looper. That only controls timed work on the computation scheduler. Probably the splash or start-up path now also subscribes on Schedulers.io(). That work runs on a real background thread, so idling the main looper does not wait for it, and the test can assert before it finishes or fail at random.

I'll install an io scheduler handler through RxJavaPlugins that returns Schedulers.trampoline(), so io work runs inline on the calling thread. I won't route it to the TestScheduler. io work is not time-based, and tying it to advanceTimeBy would make the ordering harder to reason about. The plugins are global, so the test's teardown should reset RxJavaPlugins. I still need to check that it does. The assertion should show that the activity that follows the splash starts once the clock has advanced and the looper is idle.